Logging in to a server whose EPG/channel response can't be parsed currently breaks the login flow, and the user gets no useful feedback. A malformed response should end with the usual login-failure dialog. The app should not crash or continue into the main page with bad data.

After a login response arrives, the worker code records parseEnd, sets MainActivity.isChannelsChanged, clears MainActivity.epg, and assigns it the result of M_EpgMenu.parse(respond, LoginToServerActivityView.this). It then enters the synchronized block that calls gotoMainPage() unless isShowinAskUpdate is set. If parse throws, nothing catches it at this point. Depending on what wraps this code, it probably either kills the thread or app, or leaves the login screen hanging with no dialog. A bad or truncated server response is enough to trigger it.

I'll wrap just the parse call and catch Exception. On failure I print the stack trace, call setHintDialog(DIALOG_fail), and return, so gotoMainPage() is never reached. The catch stays narrow, around the parse only, so other errors further on aren't hidden. epg stays null on failure. isChannelsChanged is already true by then, which still needs a check for later attempts. A test should feed a response that can't be parsed and assert that the fail dialog appears and there's no navigation.